In the unlike handler of PlanetTwAdapter, the local variable holding the parsed like count has a meaningless name, which makes the clamping logic hard to follow. Rename it to something descriptive so the code reads clearly, with no change in behavior.

After a successful unlike, the callback sets the toast and the icon. It then parses tvlike's text into an int named asd, subtracts one, and clamps at zero so a displayed "0" does not become "-1". The result is written back to tvlike, and item is updated with likeCount and likeStatus. The name asd says nothing about what it holds. A reader has to trace it back to tvlike to see that it is the current like count.

I'll rename it to likeCount, which also matches the "likeCount" key already put into item. This is purely local, so nothing else needs to change. The parse, the clamp condition (likeCount - 1) < 0, and the written text stay exactly the same. Any test should confirm the unchanged behavior: unliking from "3" shows "2", unliking from "0" stays "0", and item gets the same values as before.